The shared helper that the data-binding classes use to put a text prefix in front of an integer is called a price formatter. Its callers show that it does much more than prices. It builds the yen price strings in the pay-item and coupon bindings, but also a "width*height" size label, a version label, and a plain category position. Its name and its two methods suggest price-specific formatting that it does not do. I want one helper whose name honestly says "prefix plus integer", used the same way everywhere, with every displayed string unchanged.

In this binding, `PriceFormatter.format` is called three times. It builds `desc2Text` with an empty prefix, and `priceText` and `originalPriceText` with the yen sign "\u00a5" in front of `price` and `originalPrice`. Other bindings use the same call for a width/height size string and a position. The version dialog calls a separate `formatVersion` method. The helper is probably plain concatenation of a string and an int, so the price name misleads anyone who reads these bindings. They may expect currency rules such as decimals or grouping.

The coupon binding already writes `"" + discount` inline, and that suggests a simpler fix: drop the helper and concatenate in place. I'd rather keep one named helper. It gives every binding the same call shape, and it makes this a mechanical rename instead of rewriting expressions across many generated-style files. So every `format` and `formatVersion` call becomes `StringIntConcat.concatWithInt` with the same arguments, and every import changes to match. Before I fold `formatVersion` in, I still need to check that it really behaves like `format`. If it adds anything beyond concatenation, the version label would change. I also need a look at the binding files I haven't opened, and at comments that still describe the old call. The detainment dialog, for example, still talks about `format("", 2000)`.

The cases to pin down in a test: an empty prefix gives just the digits, so 3000 gives "3000". The yen prefix comes out as "¥" directly followed by the digits, with no separators or decimal places. Zero gives "0" rather than blank. A negative value, which can happen in the detainment dialog's price difference, keeps its minus sign after the prefix. Checking `priceText`, `desc2Text` and `originalPriceText` for one bean before and after the change should show identical strings.